ChooseClassFragment does not compile. The Fragment class it extends offers no requireView(), and the selected-count label template fails to resolve. Its other calls still use requireView(), and they need a non-null root view. The label must still read "已选择:" followed by the number and "人". Without a fix the app cannot be built.

The fragment calls requireView() throughout, for example to style tvConfirm, tvTips and tvChoose. The support-library 28 Fragment it extends has no such method, so every call fails to resolve. I'll add a private requireView() that returns view!!. That gives the same non-null view without rewriting each call site. It throws if it is called before the view exists or after it is destroyed, which matches requireView's contract. The callers still need a check that none runs outside the view's lifetime.

The count string "已选择:$sum人" is the second problem. Kotlin identifiers may contain Unicode letters, so the template reads "sum人" as one name that doesn't exist. Writing ${sum} fixes the compile error. The resulting text is unchanged, so the span starting at index 4, just past the "已选择:" prefix, still covers the number and "人". A test should check the label text and the span range for a given sum. Other files have similar compile fixes, such as the explicit findViewById type in EditPicActivity.